Two spots in the backup code use unclear local names. The cursor that walks the CONCEPTS table to fix the _ICON and _ICON_OPOSITE values is called `kurs`. The loop that retries the remaining students with basic columns, after the full insert fails, counts with `z` inside a method that already counts with `i`. These names slow down anyone reading or reviewing the import logic. I want both renamed to ordinary, self-explanatory names with no change in behaviour.

The concepts-correction routine opens a try-with-resources Cursor named `kurs` over "SELECT * FROM CONCEPTS". It moves to the first row and, while not after the last, reads `_id` from column 0 and the icon strings from columns 3 and 5. It calls `moveToNext()` at the end of every iteration. The student import has a catch block that re-inserts the rest of the array from index `i` to `size` with a counter `z`. Both work. The names are the only problem: `kurs` is not a word used anywhere else in this code, and `z` next to `i` does not read as the inner loop counter.

I'm renaming `kurs` to `cursor`, which matches the `Cursor` type and the comment above it. I'm renaming `z` to `j`, the usual next counter after `i`. Every use must change with it: the `moveToFirst`, `isAfterLast`, `getInt` and `getString` calls, and the trailing `moveToNext` in the concepts loop. In the retry loop that means the loop header and `jsonArray.getJSONObject`. Before using `j`, I need to check that no other variable named `j` is in scope inside that catch block. A clash would either fail to compile or, worse, change which index is read. The same check applies to `cursor` in the concepts method.

Behaviour must stay identical: same query, same column indexes, same loop bounds starting at `i` and stopping before `size`, same exception paths. Tests are only needed to confirm the build still compiles. An existing import test, with one student whose extra columns fail, would show that the retry still starts at the failing index.